The Robolectric tests each repeat the same boilerplate. They build and set up an activity, idle the main looper after every click, fetch the latest dialog and cast views to read their text. Some tests even borrow static helpers from other test classes. The tests should share one common set of helpers so each test reads as the user's steps. Today small variations drift between copies and the intent gets buried.

In the payment shop test, buyFirstPack starts AlixDemo through Robolectric.buildActivity(...).setup().get(). After clicking the first product it idles the main looper by hand, then pulls ShadowDialog.getLatestDialog() and casts its R.id.title view to read the text. The lottery and menu tests do the same dance. The menu test keeps private toast() and text() helpers, and the fight replay test imports text, toast and waitFor from MainActivityTest. Each copy is a chance to forget the idle step or handle a missing dialog differently.

I'm gathering these as static helpers on the existing TestSupport rule: start, idle, title, message, text, toast, click, clickDialog and answer. Each test file then statically imports them. I'm not building a base test class, because the rule is already on every test. Making them static is what lets a static method like the menu test's open use them. AlixDemoTest doesn't need a hero, so it only needs start, idle and title. It keeps its explicit populateItems and performItemClick, because those go through the ListView shadow rather than a button click. The existing assertions on "1000积分" and "10元" and the returned dialog title should pin down that behaviour stays unchanged.